The map canvas names its layer toggles and layer data after things they are not. The flag that shows the biggest towns is called as if it shows a route. The one that shows medium towns is called as if it hides labels. The border and outline data are called "grid". River and lake data carry "alt" and "low" names, and their count arrays are named as ids. This makes the menu code, the drawing code and the tests hard to read and easy to get wrong. Everything should be named after the map layer it holds, with behaviour unchanged.

Today the canvas keeps one boolean per menu layer: showRouteBefore, hideLabels, showRoadsA, showStreets, showRivers and showGrid. Going by what the paint code does with them, showRouteBefore calls drawNames(true) for the biggest towns and hideLabels calls drawNames(false) for medium towns. showRoadsA draws the main-road layer and showStreets the regular roads. showGrid lazily loads "gr-woj" and draws regional borders. In loadRoadData the first letter of the resource picks the arrays. 'G' fills gridDeltas, gridX and gridY, which hold the country outline. 'r' fills riverCurves, altRoadIds and altCoords. 'j' fills lowRegionCurves, lowRoadIds and lowCurveData, which hold lakes, since drawRoads closes that outline. 'g' fills regionCurves, lowRoadCounts and lowCurveCoords for borders. The per-curve bytes of the 'r' and 'j' layers are point counts, as drawRoads uses them, not road ids.

None of this is a bug. The cost is that every reader has to rebuild this mapping. The worst case is hideLabels. In drawLabel it sits inside the condition (!hideLabels || !measureText), and there it reads as the opposite of what it means. drawRoads takes four booleans, getOtherDataGroup, getDataSubGroup, getGridGroup and getNames. Their real meanings are water, lakes-or-main-roads, borders and outline, and getNames draws no names at all.

I will do a pure rename: showBigTowns, showMediumTowns, showMainRoads, showOtherRoads and showBorders for the flags. The data arrays become outlineDeltas, outlineX and outlineY, plus river, lake and border families of Deltas, Coords and Counts. The drawRoads parameters become water, lakesOrMainRoads, borders and outline, and the local flags in loadRoadData get matching names. The code does suggest another fix. The four positional booleans to drawRoads invite a single layer selector, or a small object that groups each layer's deltas, coords and counts. That would reorder branches and change call sites in ways that could alter drawing. Enums are probably not available on this MIDP target anyway. For now a rename keeps the branch order in drawRoads exactly as it is: outline first, then borders, then water, then main roads. The main-road/lake overload of the second parameter stays, but its name now at least says both.

A few details must survive untouched. The 'G' versus 'g' case sensitivity still separates the outline from the borders, and the comment should say outline rather than grid. The lazy-load guards test riverCurves == null and regionCurves == null. They must move to the renamed delta arrays, or the data would reload on every paint or never load. The road-number branch in drawRoads still prints roadNumbers when the second flag is set and roadIds otherwise. The thicker-path condition lists the same four layers. Only renamed tokens should move in the drawLabel condition, so medium towns keep suppressing measured labels exactly as before.

These fields are public, so other code uses them. The midlet's menu handler toggles each flag in cases 3 to 9, including the combined road toggle in case 7 and the reset block. The test harness sets the big-towns flag on start, and the tests read the flags and arrays directly. All of these need the same renames in the same step, or the build breaks. I should also search the project for any other references to the old names.

The existing tests are what should pin this down once they use the new names. After startup the big-towns flag is on and the pixel at the outline's head coordinate is black. Each menu item toggles exactly its own layer and tick. The river and border delta arrays are null until their layers are first shown, and the river, lake and border delta arrays are non-null afterwards. The combined road item flips both road layers together. If those pass unchanged in meaning, the rename has kept behaviour.